In DownloadDatabaseImpl, two methods assign a value to a local variable only to return it on the next line. One of them also has a stray blank line. Static analysis flags these. Simplify both returns so the code reads cleanly, with no change in behavior.

The method that builds a DownloadJob stores the new DownloadJob, made from pEntry and downloadManager, in a local dJob and then returns it. getAllDownloadVideos(String courseSetId) does the same thing. It creates an ArrayList<DownloadJob> named jobs, leaves a blank line, and returns jobs without touching it. Neither local does any work, so I'll return each constructed object directly. That drops the temporaries and the stray whitespace.

Behavior must not change. The first method still returns a new DownloadJob built from the same entry and manager. getAllDownloadVideos still returns a new, empty, mutable ArrayList on every call, and courseSetId is still ignored. I'm not switching to Collections.emptyList(), because callers might add to the returned list, and an immutable list would break them. No other code needs to change.